The effective-time screen, like several other schedule screens (add time, go-home plan, open lock), looks up its resources through names such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These don't match the resource class the Android build generates, which exposes id, string, drawable, layout and color. As long as those lookups stay, the screens probably won't build against the project's resources. I want every resource reference in this activity to use the standard generated names. Its behaviour must stay exactly as it is: whole-day, repeat and weekday handling, nav bar, pickers and toasts.

The activity gets every view, string, drawable, layout and colour through nested classes named R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These appear in many places. The weekday checkbox array weekCheckIds uses them. So do the nav bar setup in initNavBar, the repeat switch reads in save and onWeekCheck, the whole-day handling in initView and onClick, the time picker callback that writes the selected time into ev_start or ev_end, getLayoutId, and the status bar colour in initWindow. It is unclear why these names are used. Android's generated R class exposes id, string, drawable, layout and color, so these references most likely fail to resolve, and the screen can't compile as written.

The fix is to map each nonstandard group onto its standard counterpart. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. The resource entry names don't change: cb_sunday through cb_saturday, CommonNavBar, ev_start, ev_end, ev_repeat, switch_view, select_btn_nav_back, Save_name, effective_time_period, open_repeat_tips, activity_effective_time, time_view_circle_Bg, main_text and color_white. Only the enclosing class changes. I'm choosing a straight rename over some other option, like a local constants holder that aliases the old names or wrapper lookups by string name through getIdentifier. Those would keep the odd names alive and add indirection. Name-based lookup would also drop compile-time checking. The other activities in this set, AddTimeActivity, AddGoHomePlanActivity and OpenLockActivity, get the same mechanical mapping, so the project stays consistent.

The main risk is a behaviour change slipping in during what should be a pure rename. The order of weekCheckIds matters: index 0 is Sunday and 6 is Saturday, and save relies on that order when it builds the selected week list. So the array must keep exactly the same sequence. The whole-day logic has to stay as it is too. A wholeFlag of "1" checks switch_view. A wholeFlag of "0", or both start and end times present, unchecks it and shows the passed times. A checked switch clears both right texts, greys the labels with time_view_circle_Bg and sets isWholeDay. The repeat logic also stays. onWeekCheck counts up and down and flips ev_repeat at 7 or 0. When repeat is off it unchecks the box and shows open_repeat_tips. The onClick branches compare v.getId() against ev_start, ev_end and switch_view, and after the rename they must still hit the same views.

Each resource entry also needs to actually exist under the standard type in the project's resources. There should be a layout named activity_effective_time that contains the seven checkboxes, ev_start, ev_end, ev_repeat, switch_view and CommonNavBar. Colours named time_view_circle_Bg, main_text and color_white should be defined, along with the drawable and strings. I'll check that with a build rather than assume it. Any other activities or adapters that still use the old nested names will need the same treatment. A project-wide search for ViewIds, StringIds, DrawableIds, LayoutIds and Color2 should come back empty before I call this done.

Nothing in the logic changes, so no new unit-level behaviour needs covering. A clean compile of the module is the first gate. After that, an instrumented or manual check should confirm the screen inflates and each lookup returns a non-null view of the expected type. Any cast mismatch, such as Switch versus EntryView, would show up right away as a ClassCastException.

A useful test would open the activity with wholeFlag "1" and check that the start and end entries are blank and greyed, and that tapping them opens no picker. A second case would start with repeatFlag "0", toggle a weekday and check that the open_repeat_tips toast appears and the box stays unchecked. A third would turn repeat on, tick days, and check that save returns day indexes in Sunday-first order.